Ad positioning for SCTE-35 style breaks in HLS streams currently depends on the segment objects inside the player library's HLS playlist model. Its type and field names are unclear, and it ties our ad logic to library internals. We want the SDK to work out each segment's start time from the playlist text it already reads, along with the #EXT-X-DATERANGE tags that come before that segment. Ad break placement should then rest on that data. Reading a multivariant playlist must not discard the segment information from the last media playlist.

STRHlsTagSearcher already receives every playlist as raw text in search(). Today it only collects lines that start with the configured tags, keeps the previous set to support newOnly, and reports matches to the listener. It does not track segments. The ad code finds date ranges and start positions through the library's segment type, e.d, reading its f and m fields. Those names are unclear, and they couple AdPositionHelper to a model we do not control. Since I already have the playlist text at hand, the simplest fix is to derive the same information here during the same pass over the lines.

As I walk the lines I keep a running start time in microseconds, the pending duration, and a list of pending date ranges. Each #EXT-X-DATERANGE line becomes a DateRangeParams built from the raw line and joins the pending list. An #EXTINF: line sets the duration from the number before the first comma, or from the whole value when there is no comma. A URI line counts as a segment only when it is non-empty, is not a comment, and follows an #EXTINF. That segment takes the current start time and the pending ranges. I then advance the start time and reset both the duration and the pending list. Date ranges after the last URI belong to no segment. The start time is relative to the top of the current playlist, so callers subtract their own base.

A multivariant playlist yields no segments. In that case I keep the previously stored list and do not replace it with an empty one. I collect into a local list and assign the field only when that list is non-empty. The new public getSegments() and the nested Segment class, with url, relativeStartTimeUs and dateRanges, replace what AdPositionHelper reads today. That helper has to switch its parameter types and field accesses to match. The tag-matching logic and the listener call stay exactly as they are.

Tests should cover the following. A media playlist with an #EXTINF title and one without gives correct microsecond start times. A date range placed before the second segment attaches only to that segment. A multivariant playlist searched after a media playlist leaves getSegments() unchanged. The existing tag notifications still fire as before.